The URL-hashing code in SoundFile is hard to read. Its private helper is misspelled as getHasnString, the digest variable is named messagedigest, and a ret variable is kept only to return null. The code should be tidied so names read correctly and the failure path is obvious, with behaviour unchanged.

Right now convert(String url) declares String ret = null, then tries an MD5 MessageDigest, feeds it url.getBytes(), and returns the hex string from getHasnString. Any exception is swallowed and falls through to return ret, which is always null. The ret variable carries nothing, and returning null directly makes the "null when hashing fails" comment match the code. The typo in getHasnString and the lowercase messagedigest are naming problems only. The helper is private, so renaming it to getHashString and the parameter to messageDigest affects only this class.

I'm not touching the hex loop or the empty catch. The output has to stay identical, because cached files are probably looked up by this hashed name, as with getFileName in SoundPlayer. A different encoding would orphan existing cache entries. A test should pin the output for known inputs: 32 lowercase hex characters, with leading zeros kept for small bytes such as 0x0a giving "0a". It should also show the results are the same before and after the rename.